Gift cover images are read through an explicit downcast of each cover list element to a photo type, both in the gift grid adapter and in the live-room gift code. This is noisy and hides type mismatches until runtime. The cover elements should be used directly through their declared type.

Today RongYunGiftAdapter loads the gift image by taking gift.getCover().get(0), casting it to UserPhotoValues and calling getThumb(). UserOpenLiveActivity does the same cast before calling getFilepath() for the chatroom gift logo. The cast suggests getCover() on GiftValues is typed loosely, probably as a raw or untyped list. If that list is properly parameterised with the photo type, the casts and the UserPhotoValues imports in both files become unnecessary, and a wrong element type fails at compile time instead of throwing a ClassCastException.

I still need to confirm that getCover()'s declared type really exposes getThumb() and getFilepath() on its elements. The comment in the adapter notes that an empty cover list throws. That stays true, because get(0) is called with no size check there, while the activity guards with size() > 0. I am not changing that behaviour. A test should check that both spots still produce the same thumbnail and filepath strings for a populated cover list.